PropertyMapper implements the raw RowMapper type, so its mapRow hands back a plain Object. Callers get no compile-time check on what the mapper produces, and the code is full of unchecked warnings and casts. Make the mapper's result type follow its type parameter T.

PropertyMapper<T extends NamedValue<?>> is declared against raw RowMapper. Its mapRow(ResultSet, int) returns Object, even though all it does is delegate to mapRow2. So the T the class is parameterised on never reaches the RowMapper contract, and any caller has to cast. The clean fix is to implement RowMapper<T> and narrow the mapRow return type to T. That is a covariant override, so nothing breaks. mapRow2 probably already yields T, but I need to confirm its return type compiles without a cast. Casting at each call site is the other option, but it would only hide the problem.

Subclasses must now bind T. KeyValueRowMapper, for example, becomes PropertyMapper<SfsValue<?>>, and its wrap override has to return SfsValue<?>. Other raw RowMapper implementations, like StringRowMapper, get the same treatment. Tests should check that mapRow results are assignable to T without a cast, for both a single value and the array case.